When a sync finishes, marking the marketing-detail records as synced flips is_sync on every row in the table. That includes rows the user saved while the upload was running. Those rows were never sent, so they drop out of the not-synced list and are quietly lost to the server. Only rows up to the point that was actually sent should change their flag.

Today updateSyncStatus in the marketing-detail DAO runs "UPDATE _10_3_MarketingDetail SET is_sync=?" with no WHERE clause. It binds only the boolean, as 1 or 0, and sets that flag on the whole table regardless of farmer or current value. The call probably comes after getAllNotSync has been read and uploaded. A row inserted between that read and the flag update gets marked synced even though it was never sent. The same unbounded pattern exists in the other sync DAOs: labour for preparation, material input, plot APCNF, month-wise crop days and the eight-years PMDS table. I fix them together so they keep one signature shape.

I add a long id parameter and a WHERE id<=? bound. The caller passes the highest id it uploaded. Rows with larger ids keep their flag, which works if ids only grow, as autoincrement keys probably do. Passing the exact list of sent ids is the other option, but it needs a variable-length IN clause and cannot use one shared prepared statement. The bound stays a single extra bind at index 2 after the flag, and the statement is still acquired before binding. The interface declaration and every caller still need updating to supply the max sent id. Tests should check that a row inserted after the read with a higher id stays unsynced, and that rows at or below the id are flagged.